The value exchange screen ("超值兑换") needs to build and run against the current base activity, the exchange view model and the item binder. Today, when the first page reloads, the list empties as soon as loading starts, so the screen flashes blank, and stays blank if the request fails. The old rows should remain visible until new data arrives and then be replaced.

ExchangeActivity calls viewModel.trackEvent when the first item is clicked and setupTitleBar in onCreate. It also builds ExchangeInfoViewBinder with an empty argument list before the trailing lambda. These names probably no longer match the base activity and view model it now relies on. The view model exposes exchangeItems and getGiftList(lastGameId), and I expect uploadEventTrack and setTitleText to be the current helpers, though I still need to confirm both signatures. Dropping the empty parentheses on the binder only tidies the call. In requestGiftList, while lastGameId is "0", the first page clears exchangeItems twice: once in onLoading and again in onSuccess. Since exchangeItems is bound straight to the RecyclerView, the early clear blanks the list for the whole request. If the request fails, nothing refills it.

I will drop the onLoading handler and keep only the clear in onSuccess. The list is then replaced in one step when data arrives, and a failed reload leaves the previous rows in place. Clearing in both places is the other option the code offers, but the early clear is what causes the blank screen. The comment above the method still describes clearing at both points, so it needs rewording. A test should check that on a first-page reload the existing items survive while loading and after a failure, and are replaced on success. When lastGameId is not "0", results should be appended.